Bring the date input screen in line with the reworked shared screen APIs. The view model factory should be typed to the view model it builds. The edge-to-edge helper should be called on the activity itself. The content composable should take a generic event consumer. The screen must still compile and behave the same.

DateInputActivity builds its lifecycle observer with ISViewModelFactory(presenterFactory = daggerComponent.dateInputVMProvider). It also calls enableEdgeToEdgeShopper(this) before super.onCreate. Both helpers are changing elsewhere. The factory's parameter becomes provider, and DateInputLifecycleObserver now expects ISViewModelFactory<DateInputVM>. The edge-to-edge helper is probably now an extension on the activity, so passing this explicitly no longer fits. I am only renaming the named argument and dropping the receiver argument. Type inference from dateInputVMProvider should give the generic parameter without spelling it out, which probably holds if the provider's type is DateInputVM. The call still sits before super.onCreate, and the padding comment after setContentView stays as it is.

The observer also has to pass viewModel::processInput as eventConsumer to DateInputContent. Other screens that use the same factory probably need the same rename. The existing date input tests, or at least a successful build and a launch check, should confirm that the view model is created and that input still reaches processInput.